The progress listener's constructor names its timer argument "Publiposter" while the class, the engine type and the engine argument all say "Publipostage". The mismatch makes the code harder to read and search. The spelling should be consistent everywhere, with no change in behaviour.

The constructor takes a Timer called filePubliposterEngineMonitor alongside a FilePublipostageEngine called filePublipostageEngine. The same name is used later, where the completion check stops the timer and closes progressDialog once current reaches filePublipostageEngine.getMaximum() or isTaskCanceled is true. That reference probably sits in a listener built inside the constructor and captures the parameter. "Publiposter" looks like a slip. The class, the engine type and the engine variable all agree on "Publipostage", so I align the odd one with them rather than the reverse.

I rename the parameter and the reference that stops the timer together, because a partial rename would not compile. I still need to search the file for any other use of the old spelling. Java passes arguments by position, so callers of the constructor are unaffected. Nothing about behaviour changes: the timer still stops and the dialog still closes under the same condition. A test only needs to confirm this: the build succeeds, and the monitor still stops both on normal completion and on cancel.